In InfoFlowLayout, the fields holding the two landscape panels have misleading names. The field named `forecastPanel` actually holds a LandscapePanel (built as an AlarmPromptBinder), and `detailsPanel` holds a LandscapePreviewPanel. The names should match what the fields contain, so that readers of the layout code don't assume there are forecast or details panels when there aren't. Behaviour should stay exactly the same.

InfoFlowLayout keeps a `LandscapePanel` in a field called `forecastPanel` and a `LandscapePreviewPanel` in one called `detailsPanel`. Both are created during setup: the first is an `AlarmPromptBinder` built from the screen's app, the second is built from the screen. Both are added to `panels` and then set to null in the dispose path. Neither name says anything about the type or the role, and "forecast" is easy to confuse with the weather state panel that sits next to them. I'm renaming them to `landscapePanel` and `previewPanel` so they read like their types and line up with `noticePanel` and `weatherStatePanel`.

This is a pure rename of private fields. The construction order, the order they go into `panels`, and the nulling on dispose all stay the same. Since the fields are private, nothing outside this class can refer to them. I still want to search the file for any remaining uses in the parts I'm not editing, such as layout methods or listeners, so that every reference is updated and the code compiles. No new test is needed. Existing layout tests passing unchanged is the check that behaviour didn't move.